Several of our server-backed UI test classes each keep their own private copy of the same small helpers: binding a list row through its adapter, reading a trimmed text view, clicking a view by id, tapping the top bar's right button, and dragging a pull-to-refresh layout. The copies have drifted. Only some check that a view is visible before clicking it, and only some trim text. I want one shared set of these helpers available to every test that uses the common server test base, so the tests behave the same way and new tests don't copy them again.

This test class defines private static helpers of its own. `row` creates and binds a ViewHolder through the RecyclerView's adapter. `text` reads and trims a TextView's content. `click` performs a click by id and then idles. `rightClick` walks the `top_bar` children backwards until it finds a Button and clicks it. `drag` builds a DOWN, ten MOVEs and an UP MotionEvent on `smart_refresh_layout`. The customer, order, user, search and project job tests carry near-identical copies, and they differ slightly: some `text` versions don't trim, and only one `click` asserts that the view is shown.

I'm moving these helpers into the shared test base as protected statics. That has a consequence for the subclasses. A private static method in a subclass with the same signature as a protected static in the base tries to hide it with weaker access, and that doesn't compile. So every duplicate has to go at the same time, in this class and in the others, probably including files I haven't opened yet. I'll search for each signature across the test tree.

In this class the Activity-based `drag` stays, because its callers pass the activity. It becomes a one-liner that finds `smart_refresh_layout` and passes it to the base `drag(View, float)`. An Activity isn't a View, so the two overloads can't be confused. Keeping the layout lookup here means the shared helper doesn't need to know about one screen's layout id. `type` stays local because it isn't part of this consolidation. The imports for ViewGroup, Button and TextView become unused. SystemClock, MotionEvent and View are probably still needed by the swipe helper, so I'll leave them and let the compiler confirm.

The main behavioural change is that the shared `click` asserts `isShown()` before clicking. Any test here that clicks a view which is hidden or sits in a detached parent will now fail with "hidden". That failure is the point, because a real user couldn't tap such a view, but I'll rerun this class to make sure no existing step depended on it. Trimming in the shared `text` matches what this class already did. The main check is that the whole suite compiles and passes unchanged. The other classes that didn't trim before need a look in case they compared strings with surrounding spaces.